The startCollector helper is written against cryptic short names for the select builder, its timeout clause, the clause registration and the register call. This makes it, and the tests that build the select object it extends, hard to read and review. It should read in terms of the select machinery it drives, with its behaviour unchanged.

Today startCollector extends zf2. It builds an ft1 from timeMillis and takes et1.b as the registration state. It passes that state to w13.e(3, state), which stays as it is and whose meaning is still unclear to me. It then builds an xf2 from this, the timeout, the state, my.e, my.PARAM_CLAUSE_0, the job cast to SuspendLambda and null, and hands it to f with false. I want the same sequence expressed through readable types: SelectImplementation, OnTimeout, OnTimeoutRegistration.INSTANCE, SelectClauseData, SelectHelpers.DUMMY_PROCESS_RESULT_FUNCTION and register. I keep the argument order, the false flag and the ClassCastException note untouched, so this is purely a naming change.

The receiver type appears in callers, so CoroutineUtilsTest must construct a SelectImplementation. Its existing test, which runs the job when the timeout selects, then pins down that behaviour is preserved. Other users of these types probably need the same renaming, and I still need to check them.